On the mine screen, the user's login city is put at the front of the tag row by inserting it straight into the label list held by the user info object. Each refresh can leave that object with an extra city entry, and if the list cannot be changed the screen crashes. The tag row should show the city plus the labels without touching the user info.

In MineFragment, the code that fills the user header takes `userInfo.getLabel()` and calls `add(0, userInfo.getLogin_city_name())` on that same list before handing it to the horizontal RecyclerView. So the city is written into the model's own label list. If this code runs again on the same userInfo, for example on a repeat refresh or when the fragment is rebuilt, the city is probably inserted a second time. If the getter returns a fixed-size or read-only list, such as one from `Arrays.asList` or `Collections.emptyList`, `add` throws `UnsupportedOperationException`. I haven't checked how the list is built.

The fix I'd choose is to copy the labels into a new `ArrayList` and prepend the city to the copy. That needs the `java.util.ArrayList` import. It is simpler than removing the city after display or changing how userInfo is built, and it leaves the model alone. One edge case I'm not handling: if `getLabel()` returns null, the copy constructor still throws. A test should bind the same userInfo twice and check that the shown row has the city exactly once at index 0, with the original label list unchanged.